The plugin and script beans for apps in the box each carry their own copy of the store details a downloaded extension has: auth level, author, description, status and the time it was stored. Each also reads the first four from a download task's extra with the same code. Any fix or new field must be made twice, and the two copies can quietly drift apart. Both beans should get these details from one shared place. Callers must still see the same getters and setters, and the same values from the download extra.

Right now LocalPluginInfo and LocalScriptInfo both implement Serializable directly. Each declares the fields authLevel, author, desc, status and lastUpdateTime, with identical getters and setters. Their JSON parsing repeats the same four reads: optInt for "status" and "authLevel", optString for "desc" and "author". lastUpdateTime is never read from JSON in either one, only set. The extension-specific parts really do differ: extId and extName go into differently named fields, the plugin has a type, images and pluginPrice, and the script has verCode, filePath and price. So only this block is truly common.

I'll add a Serializable base class, LocalExtensionInfo, in the same beans package. It holds those five fields and their accessors, plus a package-private readJson that does the four reads. Both beans extend it and call readJson where the inline reads used to be. The call stays at the same point in the parse, so the order of reads and the defaults from optInt and optString do not change. The public getters and setters keep their names and signatures, now inherited, so callers should compile unchanged. I still need to confirm that nothing reflects on declared fields. I prefer a base class over a helper that fills a shared holder object, because a holder would change every caller's access path.

One edge case is Java serialization. Both classes keep serialVersionUID at 1L, but the five fields move to the superclass's stream descriptor. If instances are persisted with Java serialization, older stored objects would probably come back with those fields at their defaults. That needs a look before shipping. A test should build each bean from a sample extra and check the four parsed values, and also check that lastUpdateTime survives a serialization round trip.